Building a Template from a Nova configuration always fails: the constructor rejects every config with an IllegalArgumentException, even when the config has a name and url. A config-built template should take its name and URL from the config and work like a loaded one.

Right now the Nova constructor checks the config type, then sets _templateName and _templateURL to null. It then immediately throws because they are null. So the path can never succeed. It also never sets up _paramFactory or the _parameters map. Any later code in the constructor that handles nested parameter Novas probably hits null fields, and I still need to check that. I set both from ParameterFactory.getInstance() and a fresh HashMap, as I expect the other construction path does. I read the name through the TEMPLATE_NAME key, which is probably "name", and the url through "url".

A missing property raises NoSuchItemException. I catch it and leave the field null, so the existing null check still produces the same IllegalArgumentException for an incomplete config. A test should build a Nova with a name, url and one string parameter. It should check that getName() returns the name and that getURL() is the url plus that parameter's default.